The game's scene state is tracked as a bare integer, and the play scene, the throw scene and the main activity all compare it against and assign it raw numbers such as 3, 5, 6 and 7. Reading any of those checks means remembering which number stands for "ball rolling", "per-ball result", "final score" or "menu over the result". That makes the flow hard to follow and easy to break when a state is touched. The state values should read by name everywhere they are used, with no change to the game's behaviour.

In PlayScene, start() sets Main.state to 3. The update loop drains touches only while the state is 3. The fade timer in stateback_alpha runs in states 5, 7 or 6. The result board draws in 5 or 7 and the final score in 6. At the end of a ball, the code moves to 6 when the game is over and to 5 otherwise, and saves the game only in 6. MainActivity's back and resume handling and ThrowScene's input checks use the same numbers 0 through 8 for the throw, ball-select and menu states. Nothing ties these numbers together except comments.

I'll give each number a named constant on Main, next to the state field, and use those names in every comparison and assignment. The mapping comes from how the states are used: 0 is throwing, 1 is the throw menu, 2 is after the throw, 3 is the play run, 4 is the play menu, 5 is the per-ball result, 6 is the final score, 7 is the menu over the result, and 8 is ball select. A Java enum would be tidier, but the field is an int compared in switch statements in MainActivity, and probably elsewhere. Int constants keep those switches as they are, since static final ints are valid case labels. They also keep any other code that reads Main.state working unchanged.

Each constant must have exactly the value of the literal it replaces, or the menu round-trips break. Those round-trips are back from 3 to 4 and resume from 4 to 3, and 5 to 7 and back. The "Next" button, which only acts in 5, also depends on this. In PlayScene, the checks "not 6, then set 5" and "equals 6, then save" have to keep the same meaning. I'll change PlayScene, MainActivity and ThrowScene together. I still need to look for any other file that uses Main.state with a literal, because a missed one would silently keep working and hide the inconsistency.

No behaviour should change, so a test should step through a game's state sequence and confirm it is unchanged. It should check that back and resume map each state as before, that the final ball reaches the final-score state and saves, and that other balls reach the result state without saving.